The view binding classes, including the add-category fragment binding, cast every result of root.findViewById to its declared type even though the call already returns the right type. These casts are redundant noise that triggers lint or IDE warnings. Remove them across the binding classes so they read cleanly, with the same behaviour as today.

Right now FragmentAddCategoryBinding's bind method looks up category_name, category_name_layout, new_category_label and submitCategory with explicit casts to TextInputEditText, TextInputLayout, AppCompatTextView and MaterialButton. Each lookup is followed by a null check that breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast a no-op. Dropping the cast keeps the same runtime check: a view of the wrong type still fails when it is assigned, and a missing view still comes back null and hits the break. The progressLayout handling through ProgressOverlayBinding.bind is left alone.

I'm making the same edit in the other binding classes as well: DescriptionListItemBinding, CurrencyBottomSheetBinding and DialogSearchBinding. That keeps them consistent instead of fixing one file. I'm not switching to a different lookup helper, because the plain findViewById call already fits the missingId pattern. No new test is needed beyond checking that the existing binding classes still compile and inflate with the same views.